The settlements transaction item binding takes its binding component as an unclearly named type, `e` from the `com.microsoft.clarity.C2` package, not as the data binding library's component type. It should take a `DataBindingComponent`, like the sibling bindings, so that it fits `ViewDataBinding` and the binding utilities.

Right now `SettlementsTransactionItemBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as `e bindingComponent`. The other views come after it: root, `customerName`, `invoiceAmount`, `invoiceDueDate`, `invoiceNo`, `mode`, and so on. In sibling bindings like `TextViewLayoutBinding` and `CardAddNewBinding`, that parameter goes straight into `super(root, 0, bindingComponent)`, and this class probably does the same. `ViewDataBinding` expects the library's component type there, so a type from an unrelated analytics package is the wrong contract. It also forces every caller and Impl subclass to depend on that package. I could keep `e` and cast at the super call, but that hides the mismatch instead of fixing it. So I am retyping the parameter to `androidx.databinding.DataBindingComponent` and swapping the import. The same swap is happening in the other binding classes.

The Impl subclass and anything that builds this binding (for example through `DataBindingUtil` or the mapper) need a look, to check that they pass a `DataBindingComponent`, which is often null. The view parameters and their order must stay exactly as they are, so the Impl's casts keep lining up. A test should inflate this layout through the normal binding path with a null component and check that the fields such as `status` and `customerName` are filled in. A build check should confirm that no binding still imports the clarity class.